The boss lair's terrain flattening ignores tree canopies. Leaves and other foliage above the lair floor are left hanging in place, so the lair ends up with floating canopies. Every column above the floor should be cleared, with leaves counted in its height, while low columns are still filled as before.

The flattening loop in BossLairGenerator samples each column with MOTION_BLOCKING_NO_LEAVES and decides from that one value. If the column rises more than one block above baseY, it clears from baseY + 1 up to sy + 6. If sy is below baseY, it fills from sy to baseY - 1. Because that heightmap skips leaves, a column whose ground sits at or just above the floor but holds a tree canopy is never cleared. And when a trunk does trigger clearing, the six-block margin can still stop short of tall foliage.

My fix is to take a second reading from MOTION_BLOCKING, which counts leaves, and use the larger of the two as the clearing height. Filling must still use sy, because leaves should not count as ground. The if/else also has to become two separate ifs. A column can be low on the ground heightmap yet high because of leaves, so it may need both a clear and a fill. The sibling generators, the Heaven Dou city and the tournament arena, need the same split and the same max. A test should check that a leaf-covered column at baseY gets cleared, and that a low column with leaves above it gets both filled and cleared.